The server download helpers for agreement files, assets and region images do not reject with a consistent error type: some callers expect the SDK's public error, others a plain string. Downloads should report network failures one uniform way, while the SDK's public promises keep rejecting with the usual Sytalin error.

Both downloadAgreementFiles and the asset path further down collect the per-file download promises into an ArrayList typed Promise<String, Sytalin.Error, Void>, then wait on them through a DefaultDeferredManager. Those promises come from the Server fetch helpers, probably fetchAgreementImage and the asset fetch. The helpers are moving to reject with a single Server.NetworkException; RegionInformation's list, which used String, is being retyped the same way. Java generics are invariant, so these lists stop compiling unless their element type matches. I retype them to Promise<String, Server.NetworkException, Void>. A raw Promise list, as the new Agreement loader uses, would also compile, but it would throw away the checking I want here.

The outer deferred in downloadAgreementFiles still declares Sytalin.Error as its failure type. Any fail callback that forwards a rejection from these lists will probably need to convert the network exception into a Sytalin.Error, and I still need to check those callbacks. A test should make one download fail and confirm that the outer promise still settles. If it rejects, Sdk.errorOf should return a Sytalin.Error code and not fail on a foreign type.